In the download-pair dialog, typing a number too big for an int, such as 99999999999, crashes the app when the user confirms. It should instead show a short "Input Is Too Large" message and leave the saved download pair number unchanged.

Right now the positive-button handler in CustomDialog checks only for an empty string. Anything else goes straight to Integer.parseInt and then to appPreferences.saveDownloadPairNumber. With digits only in the field, parseInt fails only when the value is past the int range. That NumberFormatException is not caught, so a long digit string takes down the click handler. I could check the length or compare against Integer.MAX_VALUE before parsing. But a fixed length check would still let some values through that overflow, so catching NumberFormatException around the parse and save is simpler and exact.

On failure I show a toast and skip saving, which leaves the stored preference as it was. The empty-input branch stays as it is. MenuTest should enter "99999999999", confirm, and assert that the latest toast is "Input Is Too Large" and that getDownloadPairNumber still returns 3.